The JS runtime value wrapper is moving to property-style conversion accessors: reading a string, boolean or integer out of a `JSValue` becomes `asString`, `asBoolean` and `asInt`, with no call parentheses. `RecordActionManager` still calls the old method forms, so it no longer fits the wrapper's API and has to be brought in line with the rest of the runtime bindings. Record action behaviour must stay exactly as it is. That covers link templates, default one-click actions, Salesforce action and link enablement checks, org ids, record id fields and column labels.

Today `RecordActionManager` asks the current result formatter a series of questions through `invokeMethod` and turns each answer into a Kotlin value with `asString()` or `asBoolean()`. The methods involved are `getLinkTemplate`, `getDefaultAction`, `isSfdcActionsEnabled`, `hasOpenSalesforceRecordActionEnabled`, `getOrgInfo` followed by `getId`, `getRecordIdField` and `getColumnLabel`. Other runtime wrappers that change alongside this one, such as the date, date-range, results-metadata, table-data-source and dashboard classes, are switching to the parenthesis-free forms `asString`, `asBoolean` and `asInt`. The conversions are probably becoming properties on `JSValue`, and I still need to confirm that on the class itself. Either way, this file has to follow or it stops fitting the API.

The fix is mechanical: drop the call parentheses at each conversion site and change nothing else. I am not adding local helpers or extension shims that keep the old method names alive. Keeping two spellings of the same conversion across the codebase would only postpone the cleanup and invite mixed usage. The new forms keep the names the rest of the bindings already use, so the whole file just reads the same way as its neighbours.

The safe-call chains need care. The formatter can be null and `invokeMethod` is reached through `?.`, so each conversion stays behind `?.`. The fallbacks must also stay: `?: false` for the two enablement checks, `?: ""` for the org id and record id field, the `isNullOrEmpty` reset to null for the default action, and the empty-label fallback to the raw column name in `getColumnLabel`. `getOrgId` runs `invokeMethod("getId")` inside `run`, so its conversion changes there as well. In `isSfdcActionsEnabled` the chain sits inside `resultsMetadata?.run`, and a missing metadata object must still give false.

Beyond compiling, a test should show that behaviour did not move. With a stubbed formatter, the link template must still have its leading `{{instanceUrl}}` removed. An empty default action must come back as null. Both enablement checks must return false when there is no formatter or no metadata. An empty label from `getColumnLabel` must fall back to the column name. Any other callers of the old method forms elsewhere in the project still need a look.